When a user opens a screen from the main menu and leaves it before that screen's data has loaded, the data still arrives and gets delivered to the screen that is already gone. This can crash the app or corrupt navigation. A screen that has been left should stop listening, so that late-arriving data is dropped.

The screens behind cards R.id.card_1, card_4, card_5 and card_6 probably start loading data in the background when they open. When the result arrives, a callback probably touches views, or the fragment itself, with no check that the fragment is still attached. If the user presses back first, the callback fires against a detached fragment. I want each of these screens to unregister its listener, or cancel delivery, when its view is torn down. That is better than putting isAdded() checks inside every callback, because a check like that can be forgotten in one place, while tying the listener to the lifecycle cannot. I still need to check how each of these screens loads its data.

For the test, I open each card, flush the pending transactions with executePendingTransactions, go back, flush again, then call idle() so the pending work finishes. After that the back stack count must be 0, and nothing may crash when the late data comes in.